The definition factories in app.di4 are typed against the project's own app.koin.ScopeBuilder and app.parameters.FactoryParameters wrappers. They should take Koin's own scope and parameter types instead, so they plug straight into Koin definitions without going through that in-house layer.

Right now ClientHolderFactory implements Function2<ScopeBuilder, FactoryParameters, ClientHolder<LifenDoctorApi>>. Its invoke resolves LifenDoctorApi with get(LifenDoctorApi::class, null), casts it, and wraps it in a new ClientHolder, ignoring the parameters. The sibling factories have the same shape, so I swap the imports and signature types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder across all of them. The bodies stay as they are. This relies on Scope.get(KClass, qualifier) matching the call already in use. Where a factory throws DefinitionParameterException, the reflection.typeName helper goes as well, replaced by Koin's getFullName extension. I keep the parameter names bindingContainerBuilder and parametersHolder, even though the first name is now unclear, so no named-argument callers break.

Call sites that build these factories or pass them to module definitions probably still need a look, to confirm they pass a Koin Scope. The leftover wrapper types may then be unused. A test should invoke ClientHolderFactory with a real Koin scope that has a LifenDoctorApi and check that the holder wraps that instance.